In manual multi-page editing, a doodle drawn on one page and kept with OK carries over to the next page after Save. The next page should start clean, with no brush strokes from the previous page. Sticker effects already stay with their own page, and doodles should behave the same way, so one page's edits never leak into another.

When moving to the next page, MultiDocsHelper walks the effect chain backwards and drops every StickerEditor, so stickers from the finished page do not follow. A BrushState in the chain is left alone, though. Its painting, and the strokes inside it, probably survive the page switch and show up on the blue page. I can't just remove the BrushState from the chain the way stickers are removed. The brush layer looks like a persistent state that the editor hands out through the state handler (BrushLayerState), so taking it out could break the doodle tool on later pages. Clearing its painting in the same loop keeps the layer in place and empties it. It stays inside the existing try/finally.

I'll extend the existing EditorHistoryTest scenario on the red page rather than write a new one. After the two filter changes, the test grabs BrushLayerState from the state handler, opens the doodle tool (pressTool index 8), draws a stroke and presses the component OK button. After saveAndGoOn and the "2/2" counter check, it asserts that doodle.painting.strokes is empty. The existing undo check still follows. I should confirm that BrushLayerState's painting is the same object the helper clears. Otherwise the assertion would be checking a different painting.